When someone taps download on a course and storage permission is refused, the app goes ahead anyway. When adding the course to the download cache fails, the user hears nothing. The only feedback is a success toast, and it appears only when the download starts. Users should get a clear message when permission is denied or when queueing the download fails, so they know why nothing is happening.

In CourseOutFragment, the download branch asks for storage permission through PerMissionsManager and does all its work inside userPerMissionStatus. It never checks the isOn flag, so a refusal still goes on to build the config and call BjyBackPlayDownManager.Instance().startDown. Both download paths wrap their start in a try/catch that only calls printStackTrace. The "已加入课程缓存中...." toast is shown only when startDown returns normally, so a failure leaves the screen silent. I will return early from the callback when isOn is false and call showErrorMsg with a message that there is no storage permission. The denied case stops before any config is built. I could also ask for permission again, but a plain message is simpler and fits the existing "直播无法下载!" pattern. I also add a showErrorMsg for "加入课程缓存失败" in both catch blocks, keeping the stack trace.

The related presenters get the same treatment. Empty onFail handlers will forward e.getMessage(). Where onSuccess dereferences getData(), a null check will show getMsg() instead of crashing. A test should check that a denied callback reaches showErrorMsg and never reaches startDown. It should also check that a throwing startDown produces the failure message and no success toast.